Screens built on the shared Compose design-system components no longer compile: the component library has renamed its parameters. Header, card, radio, listing and button calls across many activities still use the old argument names. Each call site needs to move to the library's current names without any change in how the screens look or behave.

The calendar colour scheme screen builds a Header through HeaderParams.createSimple using backButtonParams and bottomSubtitle. It draws one CardLayout per palette, passing type and onCardClicked. Inside each card is a ListingBasicRadio whose RadioParams takes isSelected. The library now names these back, description, cardType, onClick, radioParams and checked. Because these are named arguments, every call breaks. The fix is a rename at each site, not wrappers or deprecated aliases. Aliases would only keep the old names alive in every screen.

The other screens need the same treatment, and they have drifted further apart: the back action alone appears as left, onBackButtonClick, leftIcon, icon, leftSide and clickableItem. Mapping each of those onto back, and onto title and description, has to be done by hand, one site at a time. Behaviour must stay as it is. The card and its radio both still call colorPaletteClicked(data.type), so a tap anywhere on the card still selects it. An empty palette list still leaves only the header. A compile check across all affected screens catches any missed name. A UI test should confirm that tapping a card or its radio selects that palette, and that back calls backPressed.